The home screen's "view all" list of popular items has two problems. It shows each item's base price, not the price at the branch the user picked for pickup. In Kuwait City, for example, the Classic Burger should show KD 2.750. Tapping a row also does nothing: only item cards open the item. The list should show the selected branch's price for each item, and tapping a row should open that item's screen, just as a card does. The test for this flow should cover both behaviours.

Today MenuItemAttributes.getPrice(priceKey) passes null for the location price list, so it always falls back to the item's own price. Yet the ordering API's items carry per-location prices inside their attributes, under "prices". Since nothing deserializes that field, any list that prices through the attributes shows the base price. I'll add a serialized prices list to the attributes and have the one-argument getPrice pass it through. That way every caller gets branch pricing without changing call sites, which I prefer to threading a list in from each screen. When the field is absent it stays null, and the existing fallback to the item's own price still applies.

The second problem is in PopularNowFragment. It implements MenuView but apparently has no usable showItemDetails, so tapping a row doesn't navigate. I'll override it to call openItem(category, item), which is probably the same path item cards already take. The item itself is read from the local menu.

The test should fix the store first: set the order type to PICKUP and the order store to location 11, parsed from the fake /locations/11 response. Then it opens the popular list and walks up from the "Classic Burger" text to the RecyclerView row, so it reads that row's price view and not another item's. It asserts "KD 2.750", taps the row, and waits until a MenuItemFragment showing "Classic Burger" appears. Because that item screen is now on the stack, it needs one extra back press before returning home. The test also needs imports for OrderType, Store and JSONObject.